Collapsing repeated underscores in strings does not fully work. The underscore matcher only catches exact pairs, so a run of three or more underscores is only partly collapsed and leftover doubles remain. Any run of two or more underscores should be recognized as a whole.

MULTI_UNDERSCORE_MATCHER is compiled from the literal "__", so it matches exactly two underscores at a time. When a caller does a replaceAll with a single underscore, "___" becomes "__" and "____" becomes "__". The scan does not go back over the replaced text, so the output still has repeated underscores. Its sibling MULTI_WHITE_SPACE_MATCHER uses "\\s+" and takes a whole run in one match. The underscore matcher should do the same. I'll use "_{2,}" rather than "_+", so that a single underscore is not matched or rewritten needlessly. The flags stay as they are, even though case and multiline have no effect here.

Callers probably replace matches with a single underscore. They still need a look, to confirm that none relies on pairwise behaviour, for example replacing with an empty string to remove pairs. A test should check that "a__b", "a___b" and "a____b" all collapse to "a_b", and that "a_b" and strings without underscores are left unchanged.